The user view model no longer compiles against the current API service. Login, quick login, captcha sending and user-info requests pass nullable result types, and these clash with the non-null types the API methods now declare. The module should build again, and every screen that observes these live data should keep receiving the same results, including the dialog that shows while a captcha is sent.

In `UserViewModel`, each request is typed as nullable: `RequestHandler.loadData<TokenBean?>`, `loadData<CaptchaBean?>` and `loadData<UserBean?>`. Inside each block, `load` returns whatever the `ApiService.instance` call returns. The API service declares its responses with non-null payloads, such as `ResponseModel<UserBean>`. `ResponseModel` is probably invariant in its type parameter, so a `ResponseModel<TokenBean>` cannot be passed where `ResponseModel<TokenBean?>` is expected, and the build fails. `VipViewModel` and the new `MineViewModel` already pass the non-null type explicitly, for example `loadData<UserBean>`, and I want this file to follow the same pattern.

I could make the API methods return nullable payloads instead. That would spread nullability into every other view model that already uses non-null types, so I drop the `?` in the type arguments here. I keep the public return types as `CommonLiveData<TokenBean?>`, `CaptchaBean?` and `UserBean?`. A non-null value still posts into a nullable live data, so observers in the activities need no change. The `showDialog` block for captcha stays as it is. I also need to check the remaining calls in this file, such as verification, logout and account cancellation, for the same nullable pattern. The first check is that the module compiles. Beyond that, a test should confirm that a successful login or quick login posts the token through `postSuccess`, and that an error still reaches the live data.